On the city picker, typing into the all-cities search box should narrow the list to matching cities, for example "shang" should leave just 上海. When the city list includes an entry that has a name and first letter but no spelling, filtering probably fails instead of just skipping that city. The hot-cities suggestion list should behave the same way. Users need to find their city even when the city data is incomplete.

The filtering in the all-cities list and in CityAutoAdapter probably compares the typed text against each City's spelling. It likely does this without checking whether that spelling is there. A City such as 拉萨, with only Cityname and Firstletter filled in, then probably throws inside the filter. Filters run off the main thread, so the result is that the list never updates, or the app stops. I think the right fix is to treat a missing spelling as no match on spelling in both filters. The entry could still match on its name or first letter, as the existing matching allows. I'd rather do that than drop such cities from the list or fill in spellings up front, because the city data comes from outside and the city should still be listed. Both filter paths need the same guard, so I'll check each one instead of assuming they share code.

The test starts from the splash with no saved city. It appends a spelling-less City to the app's getAllCityList(), opens CitySearchActivity, and types "shang" into city_search_all_et. It then waits until the adapter holds exactly one item and checks that it is 上海. Next it builds a CityAutoAdapter over the same list and runs its filter with "shang". It waits for the filter's completion callback and asserts that the count is 1. The wait matters because filtering is asynchronous.